Multipart uploads from HttpUtils produce malformed bodies. Both the form-plus-data post (postMultipart) and the file upload (uploadFile) write the closing boundary "--*****--" after every part rather than once after the last part. A receiving server that follows the multipart rules stops parsing at the first closing marker, so it silently drops the remaining form fields. Every part should reach the server, with exactly one closing boundary at the end of the body. The uploads should also leave process-wide HTTP settings unchanged.

Today the multipart writers treat the terminating boundary as a separator. In the data-post path, after the data part and its CRLF, the code writes TWO_DASHES + BOUNDARY_MARKER + TWO_DASHES + CRLF. It writes the same string again after each entry in the params loop. The string-building helper near the top of the class does the same thing inside its per-parameter loop, appending the closing marker after each field's CRLF. A body built this way holds several "--*****--" lines, and a compliant parser treats everything after the first one as epilogue.

The fix is to stop emitting the closing marker inside the loops and write it once after all parts. In the data-post method that means one write after the params loop and before flush and close. In the string helper I drop the per-field closing marker. I still need to confirm that this path writes its single terminator once elsewhere, probably in the caller that adds the file part. An empty or null params Bundle must still end with exactly one terminator. I don't want to make every part emit its own opening boundary and skip the close, because the body needs a proper final delimiter.

A test should start a local HttpServer that echoes the request body and send one call through postMultipart and one through uploadFile, each with a field and the payload "xyz". It should check that each echo contains name="a" and the payload, and that the first "--*****--" sits at the very end of the returned text. It should also check that the default HostnameVerifier and HttpURLConnection.getFollowRedirects() are unchanged afterwards. Whether these calls currently alter those global settings still needs a look.